The home page fragment is hard to read and maintain. Its lifecycle hooks and its calls to the hosting activity, resources and activity launching go through single-letter methods whose meaning is unclear. It also still depends on the old image-loading and JSON utility classes that the rest of the app is moving away from. I want the home page to use the standard Fragment lifecycle and helper names, the app's current image and utility helpers, and the current pull-to-refresh callback names. Its visible behaviour must not change, so it stays consistent with the other screens being updated alongside it.

Right now the fragment overrides methods called `a` twice: one returns the inflated `fragment_radio_btn_1` layout and the other runs `findViews`, `initHandler` and `initAccessView`. There is also an `o()` that refreshes the avatar before calling `super.o()`. Throughout the class it calls `g()` where it needs the activity, `h()` where it needs resources, and `a(intent)` or `a(intent, 0)` to launch screens. I can't tell what these names mean just by reading them. By their use they are onCreateView, onViewCreated, onResume, getActivity, getResources, startActivity and startActivityForResult, and I'll rename them to those standard names. The bodies stay the same, including the `findViews` call, the `startActivityForResult` request code of 0, and the `super` call at the end of `onResume`.

The second part of the problem is dependencies. The fragment imports the old image loader and `JsonUtil`. The sibling screens (the abroad-plan fragment, the new edit-profile and student-info activities) already use `ImageLoaderHelper` and `CommonUtils`, so this class should follow them. Each JSON accessor maps to a counterpart: `getMap` and `getString` stay as they are, `getMapList` becomes `getArrayList`, `getList` becomes `toArrayList`, `getStringList` becomes `getArrayListOrNull`, and `createDialog` becomes `createAlertDialog`. For images, the avatar call that takes a placeholder drawable and the banner call with two trailing nulls both go through `display`. So I need to confirm that `ImageLoaderHelper` has both a placeholder overload and a four-argument one. The filter code checks `countryFilters != null` before use, so `getArrayListOrNull` returning null must stay safe there.

The pull-to-refresh interface now names its callbacks `onRefresh` and `onLoadMore` instead of `refreshData` and `loadMore`, so I'll rename the overrides. Their bodies stay: refresh reloads the recommendation and the apply list without cache, and load-more derives the page from `applyList.size() / 10 + 1`. `onItemClick` will take a raw `AdapterView` parameter. The analytics calls move from `com.a.a.b.a` to `com.b.a.b.a` and keep the same event strings. That class name is unclear, and I still need to check that the new one has the same `(Context, String)` signature.

One change goes beyond renaming. The recommendation cache currently uses its own `RecommendCacheThread`, and I'll switch it to the shared `CacheLoadThread` that the apply list already uses. That thread has to call back into the fragment, so `showRecommend` loses `private` and becomes package-visible. This raises a question I need to check. Recommendations are cached under `source_share_list_cache` and the apply list under `first_page_apply_list_cache`. `CacheLoadThread` receives only the fragment and the request, so it has to tell the two apart. Probably it keys off the request, but I need to look at it before relying on that.

I'm not reworking anything else. The recommendation still goes through `ApiClient.get` and the other requests through `postAsync`, with the same URLs and parameters. The filter logic still skips the first entry of each string array as "all", and the list still offsets clicks by two header rows (`position > 1`, `position - 2`). Keeping these the same lets any regression be traced to the renames alone.

For tests, I want to confirm that the lifecycle hooks are actually called once renamed. The layout inflates, views are bound, and the avatar is refreshed on resume, showing the placeholder when logged out. Pulling down should issue both reloads, and loading more should request the expected page. Tapping a case should open the detail screen with `id`, `share_url` and the "offer详情" title. The home dialog should appear only when `disabled` equals "1". Cached recommendations should fill in the hot-news title and link, and should not be mistaken for apply-list data.